On the remittance report screen for a sold car, the payment list goes wrong when the backend returns a payment record that has no order id (no inputted_id) ahead of ones that do. The payments after it should still show up, grouped by order, with the correct total for each order. A record without an order should be left out and should not hide the others.

The finance income list from /pos/getFinanceIncomeListForB is grouped into orders for the elvRecord expandable list, and each group header shows a total in tvTotlePrice. When the first entry has no inputted_id, the grouping probably stops early, or it builds a broken group, so later real payments never appear. No other code file changes with this work, so the grouping code is probably already correct, or it gets fixed elsewhere. What I am adding here is a regression test in CollectJobsTest that pins the behaviour down.

The test reaches the report the way a user does. It opens soldMoney(), taps the first row of listView, and moves to the next activity. Then it waits until the income endpoint has been requested and calls App.settle(). The data is one entry with no order, fee 1000, followed by order A1 with fee 3000. The assertions are that there is exactly one group and that its header reads "3000元". That checks two things: the order-less entry is dropped rather than made into its own group, and it is not added to A1's total either. The receivables_detail answer gives the header screen enough car data to render.